The post-detail test in the Find tab checks only content, pictures, comments, a like and a comment. It does not cover following the author from the detail screen or the share button. Both are user-facing actions that could quietly break. The test should confirm that following shows a success toast and records the follow, and that tapping share opens the share sheet.

In thePostDetail, the test logs in, opens a post from the second page of the Find fragment and starts FindDetailActivity. It checks the content, then sends a comment and waits for it in mf_blog_comments. I want it to go on and tap R.id.find_like, which, going by the toast text expected, acts as the follow control. It should then assert the toast "关注成功！" and wait until the backend's follows list has a row with user_id 1001 and fid 2001. After that it taps R.id.linear_share_find and asserts that ShadowDialog's latest dialog is showing.

The follow needs a clean starting state. If the seeded backend already holds a follow from 1001 to 2001, the tap would probably unfollow, or the wait would pass without the tap doing anything. So I remove any matching entry from backend.list("follows") before opening the screen. That way the test proves the tap itself stores the follow. For share I only check that a dialog appears. Exercising each share target belongs with the sheet tests elsewhere. The doc comment gets updated to describe the wider coverage.